The advert tips screen's navigator can show messages, route elsewhere and start package purchases. It gives callers no way to leave the car checklist and close its section list, and no way to close the screen. Users need both actions to leave the checklist flow cleanly.

AdvertTipsNavigator extends Navigator and exposes a dialogResult stream, message display and purchasePackages. That stream and purchasePackages are typed with an import, kotlinx.coroutines.flow.c_2, whose name is unclear. It is not a recognisable coroutines type, so I am switching both to kotlinx.coroutines.flow.Flow, keeping the same generic arguments. Callers that collect these streams probably keep working, but I should check that each implementation's signatures still match.

The missing piece is exit behaviour. I am adding exitChecklist, documented as leaving the car checklist and closing its section list, plus a plain close. I am keeping them separate rather than folding both into one close call, because leaving the checklist has its own meaning. Every implementation of AdvertTipsNavigator, including fakes, must now implement both. The view model or presenter should call them where the user exits. A test should use a fake navigator to check that the exit action calls exitChecklist and the close action calls close.